The parameter names on the evaluation member model's group and member loaders no longer describe the values callers actually pass. A caller hands in the evaluator id, course id, stage id and activity mode, but the signatures still read as classId, subjectId, teacherId, studentId, isEvaluate and pageNumber. This makes every call site hard to check and has already spread confusing names into the presenters. I want these loaders to name each parameter after what really travels through that position. Which value reaches the group and member queries, and in what order, must stay exactly as it is today.

Right now `loadGroupMembers` takes twelve positional parameters: evaluateId, teacherId, classId, studentId, termId, evaluateMode, subjectId, groupId, roleType, memberType, isEvaluate, pageNumber. It passes them on to `loadGroups` and `loadMembers`. `loadGroups` then calls `GroupModel().loadGroups` with its values in the order evaluateId, subjectId, termId, classId, roleType. `loadMembers` forwards its eleven values straight to `CommonModel().queryEvaluateMembers`. The calls themselves are consistent by position. The names are the problem. In the presenter's `showMutualMembers`, the third slot gets the evaluator id, the fifth gets the course id, the seventh gets a class id, and the slot called `isEvaluate` gets a stage id. In the `loadMembers` call on the presenter's else branch, the slot called `pageNumber` gets `activeMode`.

The cause is drift. The model's names do not match what each slot carries, so nobody can read a call and tell whether the values line up. I want to rename each slot after what it carries. Position three becomes pjrId, five courseId, seven classId, eight schoolId, nine groupType, eleven stageId, twelve activeMode. `loadMembers` gets the matching names: pjrId, schoolId, schoolCode, termId, classId, courseId, stageId, activeMode. I also want `loadGroups` to read evaluateId, pjrId, classId, courseId, groupType. Its forward into `GroupModel().loadGroups` must still send the same values in the same order. That means the old subjectId slot becomes classId, termId becomes courseId, and classId becomes pjrId. I will check each of these by hand rather than by name.

The code invites another fix: reorder the parameters into a more natural order, or switch callers to named arguments. I'm not doing either here. Reordering silently moves values wherever a String? slot trades places with another String?, and the compiler would not catch it. Keeping every position fixed and changing only names means existing positional callers compile unchanged and pass identical values. The presenters can then rename their own locals to match. I do that in `EvaluateMemberPresenter` and `MutualMemberPresenter`.

The edge cases are the Int slots and the nullable pass-throughs. evaluateMode, groupType, memberType and activeMode stay Int in the same positions. The presenter still supplies `activeMode ?: 1` and `evaluatedType ?: 4` as before. The enabled-group filtering, the empty-list mapping for a failed member response, and the zip through `GroupMemberMerger` are untouched. The signatures of `GroupModel.loadGroups` and `CommonModel.queryEvaluateMembers` probably still use older names too. They need a look, but changing them is a separate step.

A test should pin down that nothing moves. Use a stubbed `GroupModel` and `CommonModel`. Call `loadGroupMembers` with a distinct value in each slot, then assert which argument reaches each position of the group query and the member query. The expected values are the ones the old code produced. A second check on `loadMembers` alone should confirm that activeMode and stageId land in the last two positions of the member query.